When a user signs in with Alipay from the reader, Alipay's own account-authorization step never starts on the current screen, so the reader-side Alipay sign-in is incomplete. The reader needs a way to start that authorization before the sign-in's own auth request goes out. Its outcome only needs logging, because the sign-in still learns its result through its existing callback.

Today the reader's helper class for third-party authorizations holds only postAuthAction, which runs a platform's follow-up on the UI thread through PluginRely.runOnUiThread. Nothing in it starts Alipay's authorization. I am adding a static prepareAlipayAuth that takes the current activity from APP.getCurrActivity() and runs Alipay's OpenAuthTask with BizType.AccountAuth, an empty parameter map and the app's scheme "__alipayzhuidu__". I am not threading an activity through the callers, because the current-activity lookup is simpler. The edge case is a null activity: then the method returns without doing anything.

Alipay's callback only logs resultCode and memo through LOG.D. The sign-in already gets its outcome from ThirdAuthHelper's callback, so handling the result here again would risk reporting it twice. The final argument to execute is false. What that flag controls in the SDK still needs a look. The call sites that trigger the Alipay sign-in must call this before their auth request. A test should check that a null current activity causes no call and that a normal call starts the AccountAuth task without touching sign-in state.